The pairing and settings screens still get their dependencies through the application's old `graph()` accessor and its `AppGraph` type. The rest of the app, including tests that call `getContainer()`, uses the application's container. These screens should take their view model dependencies from that same container, so there is a single place that wires the app.

Two composable helpers in AppUtils build a view model factory. One is for PairViewModel and one is for SettingsViewModel. Each casts the application context to App, calls `graph()` to get an `AppGraph`, and passes it into a `ViewModelInitializer` tagged with a byte discriminator (2 for pairing, 3 for settings). The tests already reach dependencies through `app.getContainer()`, for example `getContainer().syncRepository`. So the container is probably the object meant to be used, and `graph()` is a leftover second path. I want both screens to use `getContainer()` and type the local as `AppComponent`.

I keep the factory shape and the byte tags as they are. Only the source of the dependency object changes. `ViewModelInitializer`'s constructor probably takes a general enough type today, but that still needs a look, since it must accept an `AppComponent`. Any other callers of `graph()` need checking too before the accessor can go. A test should open both screens and confirm their view models are created from the container without a cast failure.